Alarm pictures from cameras with video encryption turned on cannot be viewed correctly after they arrive by push. Alarm pushes should carry whether the picture is encrypted, so the Message screen can show the picture of an encrypted camera as well as a plain one.

In AndroidpnReceiverTest, the alarm push is a comma-separated string. Its fields run type, a flag, the serial P12345678, two numeric fields, the time, and then the picture Uri. The receiver's parsing is probably changing to expect two more fields between the time and the picture address, likely an encryption flag and a value that only matters for encrypted pictures. If the receiver reads the new layout, this test's old payload would put the file Uri in the wrong slot, and the picture would never reach MessageImageActivity.

I'll update the payload to the new layout. I'll give "0" for the flag and leave the next field empty, so the test still describes an ordinary unencrypted JPEG pushed while the app is in the background. I don't want this test to take on encryption cases. Those belong in the MessageActivityTest scenarios, which sign in with an encrypted camera and its password. This test should still pin down the existing path: the notification opens MessageActivity, clicking the first row starts MessageImageActivity, and the viewer shows the plain picture. Other tests or fixtures that build push strings probably need the same update, and I still need to check them.